The tracker devices screen no longer builds. Its calls to the shared two-button dialog, to the view model's connected-tracker filter and to the Health Connect settings action use names that do not match those APIs, and other screens are being aligned with the shared dialog components in the same way. These calls need to build again with no change in behaviour. The revoke and connect success dialogs, the missing-permission dialog with its "go to settings" button, and the "switch active source" sheet, including its no-active-source option, must all keep working.

The activity shows three dialogs through DialogTwoButtons.show. Two are success dialogs with a title, a body, one button and a check icon. The third is a missing-permission prompt with "later" and "go to settings" buttons and a tag, MISSING_PERMISSION_TAG. It passes these as named arguments: message, primaryButtonText, secondaryButtonText, iconResId and tag. The helper probably declares them as body, buttonPrimary, buttonSecondary, image and identifier, and that mismatch is what breaks compilation. In the same way, showSwitchActiveSource calls viewModel.filterConnectedTrackers(addMitetia = true). The meaning of that name is unclear. The flag adds the "no active source" entry to the list passed to TrackerChangeBottomSheetDialog, so the parameter is probably now addNoActiveSourceOption. The settings click handler builds its intent from HealthConnectClient.getHealthConnectSettingsAction(), and the Health Connect client version in use probably offers the ACTION_HEALTH_CONNECT_SETTINGS constant for this instead.

I will fix this at the call sites and leave DialogTwoButtons and the view model as they are. The same alignment is going on elsewhere: ScanSetupLauncher, CoachAppointmentsFragment and TrackerChangeBottomSheetDialog move their BasicDialog calls to titleText, descriptionText, buttonText and similar names. Renaming the shared components back would break those callers. Positional arguments would compile, but named ones keep these long parameter lists readable and make the next signature change fail loudly instead of silently swapping text.

The main edge case is the tag. The click handler still checks tag == MISSING_PERMISSION_TAG before it opens settings. So whatever I pass as identifier has to come back to that callback as its tag argument. I need to check how DialogTwoButtons forwards the identifier. If it does not forward it, "go to settings" would do nothing. The success dialogs pass no secondary button and no identifier, so they should still show a single button and never reach the settings branch. I also need to confirm that the Health Connect constant holds the same action string that the old call returned.

A test should show that the activity compiles against the current APIs. The missing-permission dialog's secondary button should start an intent whose action is the Health Connect settings action. The success dialogs should show the formatted body with trackerSource.title. The list given to the switch sheet should include the no-active-source option. Any other callers of filterConnectedTrackers or DialogTwoButtons.show in this module should also be checked for the old names.